The Robolectric test suites cast nearly every `findViewById` result to the view type it is assigned to, for example `(ListView) list.findViewById(...)` and `(RecyclerView) list.findViewById(...)`. With the SDK the project now builds against, these lookups infer their type from the target, so the casts are redundant. They add noise and raise "redundant cast" warnings across the test code. I want these needless casts gone from the tests, including the achievement, drawer, mission and mission-play ones. Test behaviour must not change at all: the same views are looked up and the same assertions run.

In the achievement tests, each list screen is reached through `Host.next(main, 5000)`. The test then fetches its list, `lv_mission_achievement_list` as a `ListView` or `rv_gift_achievement_list` as a `RecyclerView`, with an explicit cast on the `findViewById` result before it awaits the adapter count. The same pattern runs through the sibling suites. There it applies to `Activity.findViewById`, to `View.findViewById` on fragment views and rows, and to `findViewById` on a popup's content view. Both `Activity.findViewById` and `View.findViewById` are generic in the platform API we compile against, so when the result goes straight into a typed local, the compiler infers the type and the cast adds nothing.

The fix is to drop the cast wherever the call's result is assigned directly to a declared variable. I could wrap each lookup in a small typed helper, but the platform signature already does that job, and a helper would only add indirection. I keep the variables' declared types, such as `final ListView missions`, because inference depends on them. They also keep the lambdas in `await(...)` readable.

The edge case is any call whose result is not the target of an assignment. A lookup used inline as an argument, such as the `(ImageView) later.findViewById(...)` passed to `showsDrawable`, is one. A chained expression like `questions.getChildAt(question).findViewById(R.id.lly_answer)` is not one, because it is assigned to a `ViewGroup` and inference works there. I leave the inline-argument cast alone, since the target-typing behaviour in that position is worth checking separately rather than assuming. Casts on results of methods that are not generic, like `getAdapter().getView(...)` returning `View`, are not redundant and stay. The same cleanup probably applies to other test files beyond the achievement ones; the drawer, mission and mission-play tests clearly need it, and the rest of the test tree still needs a look.

No new test is needed, because nothing about runtime behaviour changes. A wrong inferred type would fail at compile time, or throw a `ClassCastException` at the same point the old cast would have. The existing assertions are the check: the mission list counts, the paging to `StubServer.MISSION_PAGE`, and the gift item counts and serial texts must all still pass unchanged once the suite compiles without the casts.